The main screen's binding gives no access to the "max devices" message text or to its action button. Code that shows the device-limit message and reacts to that button has to look the views up by hand, or cannot reach them at all. Both views should be available directly from the main screen binding, like the title and subtitle text already are.

Right now MainScreenBinding builds its view array through mapBindings with a size of 21. Apart from the root, the tagged views and the includes, only the ids listed in VIEW_IDS are mapped, and the highest slot they use is 20. The views with ids maxDevicesText and actionButton are not in that map, so mapBindings never gives them a slot, and the private constructor has nothing to assign. The fix is to put both ids into VIEW_IDS at the next free slots, 21 and 22, and raise the array size passed to mapBindings to 23 so those indices exist. Then the constructor can cast bindings[21] to TextView and bindings[22] to Button and store them. Making the size too small would throw an index error at inflation, and a clash with an existing slot would store the wrong view.

The fields should probably be declared in MainScreenBindingBase, and I still need to check that, along with the layout declaring both ids with matching widget types. These views carry no binding expressions, so, like the guideline views, they do not need setTag(null). A test should inflate the screen and check that maxDevicesText and actionButton are non-null, are the views with those ids, and that the existing slots still resolve as before.